The welfare page and the template video-making screen are moving to the shared `Api` wrapper, but that wrapper has no calls for what they need. The welfare page needs the task list, user coins, task completion (with an optional double-coin reward), task progress, task availability checks, walk and drink reminder settings, and the first page of invited friends. The template screens need a category's template list, a way to submit a make job with several photos plus edit and text parameters, and polling of job progress. Separately, the phone-number lookup host is hard-coded and should come from the central URL configuration.

`Api` is the wrapper that screens call. Most methods forward to one of two Retrofit services and apply `schedulersTransformer()`, so callers receive results on the right threads. `mService` is used where the user must be logged in, and `mServiceNeedlessLogin` where they need not be. The welfare fragment still uses `ApiClient` with `ResponseObserver`, and the make-video screen uses `RecommendManager`. Both are being moved onto `Api` with `ApiListener`. None of the calls they depend on exist on `Api` yet, so the wrapper has to grow to cover them. The matching `ApiService` declarations are being added alongside.

The welfare calls are all per-user (coins, progress, reminders, invites), so they go through `mService`. Template listing and the make and progress calls go through `mServiceNeedlessLogin`, because browsing and making videos should work without an account. Each method stays a thin pass-through plus the transformer, matching the existing style. I don't want callers reaching into `ApiService` directly and handling scheduling themselves. A few calls keep the service's parameter types exactly: `completeWelfareTask(int, int, boolean)` and `updateUserRemind(int, short)`, where the remind value is 1 for on and 0 for off. The invite list is only ever shown as a short preview, so the wrapper pins it to page 1 with size 10 instead of exposing paging.

Submitting a make job is the one call that needs real work in the wrapper. The number of photos varies with the template's slots, so fixed `@Part` parameters on the interface don't fit. I'll build a `MultipartBody` in `Api` and hand the service a single `@Body RequestBody`. The body carries `templateId`, `taskId`, `assetParams` and `textParams` as plain form fields, with the latter two already serialized to JSON text by the caller. Each photo becomes a file part named `photo0`, `photo1` and so on in slot order, because the server maps them back to slots by index. Keeping this in `Api` means `ApiService` stays declarative and the naming convention lives in one place.

There are edge cases in the multipart path. An empty photo list just produces a body with the four fields. A path that no longer exists isn't caught when building. The file is read only when the request body is written, so the failure would show up as an error on the observable, which the caller's `ApiListener` has to handle. Progress polling passes `taskId`, `progressId` and `total` straight through, and both the submit and poll calls return `BaseResponse<TemplateManager.MakeProgress>`. That means `TemplateManager.MakeProgress` must be a type Gson can deserialize, which still needs a check.

For the phone query, `queryPhoneWithJuhe` builds its own Retrofit with a literal base URL. I'll switch it to `UrlUtil.getPhoneQueryUrl()` so the host is configured in one place with the other endpoints. I still need to confirm that `UrlUtil` is imported in this file and to add that method if it doesn't exist. This separate client keeps OkHttp defaults, so no token, no logging and none of the 30-second timeouts, and that stays as it is. The new imports cover the welfare models, `TemplateResponse` and `TemplateManager`.

A test should pin down the make request's shape using a mock server. It should check that the form fields carry the given values and that file parts arrive named `photo0` through `photoN-1` in list order, each with the file's name. It should also check that the query names sent for progress (`taskId`, `progressId`, `total`), remind (`type`, `remind`) and invite list (`page=1`, `size=10`) match the service declarations. Finally, the phone query should be checked to hit whatever `UrlUtil.getPhoneQueryUrl()` returns.